The scroll view computes a negative maximum scroll when the top offset exceeds how far the header and content overflow the view's height. This lets scrolling go past the top. It can also measure stale header and content views after its children are swapped. The view should always measure its current children and never allow a negative scroll range.

Today onMeasure measures headerView and contentView from fields that are probably set once somewhere else. If the children are removed or replaced later, it may measure views that are no longer attached. I re-read them from getChildAt(0) and getChildAt(1) on each measure, after the existing early return. That return probably guards the child count, but I still need to check that it does. This keeps the fields in step with the layout without having to hook every add or remove.

The maxScrollY formula subtracts topOffset only in the branch where heightSize does not exceed contentViewHeight + headerHeight. A big enough topOffset makes the result negative. For example, header 300, content 1000, height 1000 and topOffset 400 give -100. I wrap that branch in Math.max(0, …) rather than changing the condition, so the existing case of 300, 1000, 1000 and 100 still gives 200. A test should pin both of those cases. It should also check that after replacing the children and re-measuring, the new views' heights are the ones used.